SecurePaymentPresenter_Factory types its third provider as io.a.b.a_2, an unclear type that doesn't match the RxJava CompositeDisposable the presenter uses to manage subscriptions. The factory should accept and store a Provider<io.reactivex.disposables.CompositeDisposable>, consistent with the other presenter factories being corrected. This lets the dependency graph wire the real disposable container and keeps the factory signatures readable.

Today the factory holds three providers: DataManager, SchedulerProvider (in a field oddly named apiServiceProvider), and a third one typed io.a.b.a_2 (in a field named schedulerProvider). The same io.a.b.a_2 type appears in the private constructor and in the static create method. What that type is meant to be is unclear. What the slot actually carries is the composite disposable, so the fix is to spell the type out fully as io.reactivex.disposables.CompositeDisposable in the field, the constructor and create. I'm using the fully qualified name, as the sibling factories (OrderProcessingPresenter_Factory, GetStartedPresenter_Factory, PhotoIDGuidePresenter_Factory and others) do. That keeps the edit confined to the type and avoids adding an import.

The field names stay as they are, and I'm only changing the type. The naming mismatch (apiServiceProvider for SchedulerProvider, schedulerProvider for the disposable) is confusing and probably deserves its own look. Whoever calls create, presumably the DI module or component, now has to supply a Provider<CompositeDisposable>, so that binding needs checking. The other presenter factories are being updated the same way. A test should confirm that create accepts a CompositeDisposable provider and that the factory compiles and wires against the module's binding.